Some local variable and method names in the download code don't match what they hold. The long-press toast in the download menu item view is called `boughtNotif`, and names like `createFetch` and `newFetch` don't read as download terms. Rename them to say what they are, so the code is easier to follow. Behaviour must not change.

In `DownloadMenuItemView`, the long-click listener builds a short toast from the view's text. It places it at the top with a vertical offset of 70 dp converted to pixels, then shows it. Any exception or error is swallowed. The local holding that toast is named `boughtNotif`, which has nothing to do with purchases or notifications. Calling it `toast` describes it plainly. I keep the gravity, offset, duration and catch block exactly as they are, so this is a pure local rename inside the listener.

The same cleanup goes with it elsewhere. The factory method becomes `createDownloader` and its one call site in the configuration builder follows. In `GameDetailViewModel`, the resolved link becomes `downloadLink` at every use, including the runnable's `onLinkReady` call. The log message text stays as it is. Nothing should change at runtime, so no new test is needed. A compile check and the existing behaviour of the long-press toast cover it.